The comment list needs to follow the reworked comment model and URL accessors. Each row should show the commenter's name, the comment's creation time and the commenter's image, read from the fields the model now exposes. Otherwise the adapter no longer lines up with the model and comments do not display correctly.

In onBindItem, CommentAdapter fills each CommentViewHolder from the item. It reads the name from getUserName, the timestamp from getTime and the avatar from getProfileImageUrl, and it uses getText for the body. The comment item type is being moved to a different naming scheme. Its author is now getFrom, its timestamp getCreateTime and its image getImageUrl. So these three reads have to switch. I'm doing a direct one-to-one swap rather than keeping the old accessors around as aliases. Aliases would leave two names for the same data, and the call sites here are few. The designation block, the getText body and the defaultUserImage fallback before setImageUrl stay as they are. If getImageUrl returns nothing, the default drawable still shows.

The same rename touches the URL helper. CommentFragment posts comments through getUrls().postComment() instead of getPostCommentUrl(), and that call needs to change with it. Other callers of the old item getters probably exist and still need a search. A test should bind a sample item and check that the name, time and thumbnail URL in the holder come from the new accessors.